Trip management has three faults. If the header is scrolled sideways before trips load, new rows start at the left edge and no longer line up with their columns. In the exchange (串车) dialog, leaving the time pickers at their defaults gets "请设置好时间！", yet a request may still go out. Vehicles picked in an earlier exchange are kept and can be resent by later exchanges or by a plain modify. When the server cannot be reached, a change reports nothing. Rows should match the header, each dialog should send only what it shows, and failures should be reported.

Right now TripManagerFragment's exchange dialog sets dates, times, datee and timee to null each time it opens. Only the date and time listeners fill them, and DatePicker.init does not fire its listener. A user who sets only the days and keeps the shown times therefore gets the "请设置好时间！" toast. The click handler does not return after that toast. If first_vehid and second_vehid are in mParams, ModifyTripTask still runs with MODEFY_EX and no dtbegin or dtend. mParams is also shared with the modify dialog and with earlier exchanges, and nothing clears it when the exchange dialog opens, so vehicle ids from an earlier exchange stay in it. When the request throws, doInBackground returns C.FAIL_MSG and onPostExecute posts nothing for it.

In the fragment, I clear mParams when the exchange dialog opens. I also start the four values at "now", in the same formats the listeners write ("y/m/d" and "H:m"). An untouched picker then still gives the value it shows. I considered reading the pickers directly at save time, but the listeners already define the string format, so seeding in that format keeps one source of truth. The save handler returns after the toast, so an incomplete dialog sends nothing. The FAIL_MSG branch posts "修改失败..." through app.msgHandler.

Each row adapter (TripAdapter, TripRecordAdapter, MaintainRecordAdapter, DataAdapter) hooks a new row's scroll view to the header's OnScrollChangedListenerImp. That listener only forwards later scroll changes, so a row inflated after the header has already moved starts at offset 0. The fix scrolls the new row to headSrcrollView.getScrollX(). It does this through post, because at inflate time the row is probably not laid out yet and a direct scrollTo may not stick.

This file holds the test that pins all of this down. It opens trip management through the statement tile and scrolls the header's horizontalScrollView1 to 80 before picking all vehicles. It then waits for four rows and checks that the last row's scroll view reports 80. Next it opens the exchange dialog and picks B001 and B002. It moves the start date back a day and the end date forward a day, and leaves both times alone. It expects a "修改成功：" toast, trip 5003 on vehicle 10012 and trip 5004 on 10011. For the dates I need a small helper that moves a DatePicker by a number of days from today. It has to use updateDate, which fires the listener, unlike init.

Then comes the stale-state check. A second exchange over the same days with no vehicles picked must send nothing. After it, I tick trip 5003 and modify it to 粤B30012, the vehicle it already has. If leftover exchange ids were still in mParams, the modify would drag the exchange along. The test therefore expects exactly "修改成功：1个班次" and trip 5004 still on 10011. Finding the row means matching getaId() on the adapter's Trip items, so the test needs the Trip bean import.

Last, it stops the backend and presses save on the same modify dialog again, and expects "修改失败...". Timing is handled through host.waitUntil throughout. One weak spot is that the exchange relies on the times being "now" at dialog open. If a minute rolls over during the test, the range still spans yesterday to tomorrow, so the check should hold.